The hand-written serializers for WaGroups and its sibling models (WaPlan, WaStatus, TeamData and others) each use the raw result of beginStructure as their composite reader and writer. I want all of them to read and write structures through one shared composite layer so they behave consistently.

Right now WaGroups.deserialize calls decoder.beginStructure(descriptor) and treats what comes back as its CompositeDecoder. serialize does the same on the encoder side, then asks composite.v() whether a field holding its default should still be written. Other models get there differently: WaGroup, WaEventInfo and WaDefaults call decoder.a / encoder.a, while WaPlan and the Team* classes call beginStructure. Every serializer depends directly on whatever the format hands back. I want one composite type that every serializer constructs the same way. The decoder side wraps the structure. The encoder side also keeps the descriptor, probably because element writes and default checks need it.

The rest of each body stays the same, so the wrapper has to pass calls like v() / shouldEncodeElementDefault and the element encoders through to the underlying structure unchanged. Whether the wrapper also closes the structure still needs a look. Every serializer in this family has to switch at the same time so none keeps the old path. A test should round-trip WaGroups with groups null, empty and populated, with v() true and false. It should check that default fields are left out only when v() is false and that decoding restores them.